The review product detail screen still shares through the old ShareHelper link-sharing path. The rest of the evaluation module, including the review detail fragment, has settled on ShareHelper2 after a branch merge. Product sharing should go through ShareHelper2 too, so every share entry point in the module works the same way and the build stays consistent.

Right now `shareProduct` in `ReviewProductDetailActivity` builds a `ShareHelper`. It sets the title, description, link, a CDN share-thumbnail image URL and the `SHARE_MEDIA` platform, then calls `shareLink()`. While resolving the merge conflict in `HXReviewViewDetailFragment`, the HEAD side won. It uses `ShareHelper2` with `share()`. This activity was left on the evaluation branch's API, so the two entry points now disagree. Whether the old `ShareHelper` still exists for the rest of the project needs a look.

The smallest fix is to swap the import and the constructor to `ShareHelper2`, keep the same setters, and call `share()` instead of `shareLink()`. The fragment shows that `ShareHelper2` accepts these same setters. I won't add `setShareType` or a `ShareTracker` call here, because the current code doesn't track product shares and I'm not adding new behaviour. The try/catch stays. A manual check should confirm that sharing a product to each platform still sends the right title, link and thumbnail.